The pull-to-refresh list used on the gift-record screen, and on several other list screens, is driven through methods with unclear one-letter names. `i()` gets the inner list, `o()` ends the refresh, `d(...)` flags whether more pages exist, and one overloaded `a(...)` sets the empty view, mode, adapter and refresh listener. This is hard to read and easy to misuse. I want every screen using this list to call it through descriptive names, with no change in behaviour.

In `GiftDynamic`, setup calls `giftList.i()`, casts the result to `ListView`, and uses it to set the cache colour hint, a transparent divider and the selector. It then calls `a(...)` four times, with the empty text, `Mode.BOTH`, the adapter and a `GiftDynamicRefreshListener`. When a gift-record reply arrives, `o()` stops the refresh before the loading dialog is cancelled. On success, `d(...)` receives `TextUtil.isSizeAtLeast(records, pageSize)`, so a page of exactly `pageSize` records keeps loading enabled and a shorter page ends it. Because `a` is overloaded by argument type, passing the wrong object quietly picks a different setter, and nobody can tell what `i`, `o` or `d` do without opening the class.

I plan to give the list class itself readable method names: `getRefreshableView`, `setEmptyView`, `setMode`, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `onRefreshComplete`, `setHasMoreData`, and `updateLoadMore` for the `a(list, pageSize)` form. I prefer this to a helper wrapper per screen, because a wrapper would leave the unclear names inside the class and add another layer to learn. The catch is that every caller has to move at once, or the build breaks. That covers `ExerciseListPage`, `FansActivity`, `GroupSignInMemberListActivity`, `GroupSearchActivity`, and probably more screens that still need a look.

The call order and arguments must stay exactly as they are. The refresh indicator still stops before the result check, so it ends on errors as well. The page-size comparison is unchanged. A test should confirm that a full page leaves load-more enabled, a short page disables it, and a failed reply still ends the refresh animation.